The logout click listener posts its "out" event through an event-bus class and method with unclear, meaningless names (`b.a.a.c`, `c.a().e(...)`). That makes it hard to tell what the call does. Posting should read as the named greenrobot EventBus API, with the same behavior and ordering kept.

Today SettingLogoutClickListener imports `b.a.a.c` and calls `c.a().e(new ContentHolder("out"))` once local state is cleared and `refreshLoginState` has run. I read `c` as the event-bus class, `a()` as its default-instance getter and `e(...)` as post. Nothing in the name says so, though. Other callers are being moved in the same sweep: ChangePasswordExitTask, PersonalInfoUpdateCallback, UserInfoParser and the pay callbacks. One of them, ScanItemActivity, goes through an unclear `c_2` variant. ForgetPassWordActivity is also switching `a`/`d` to `register`/`unregister`.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I'm using the import form rather than the fully qualified calls some files use, because this file already imported the class. The ordering comments still hold. The post stays after the state reset and `refreshLoginState`, and before the analytics event and `finish()`. Any leftover references to `b.a.a.c` or `c_2` elsewhere still need checking before the old classes can go. A test should confirm that a subscriber receives ContentHolder "out" on logout, and that it sees the logged-out state when it does.